The interface that text editor dialogs use to reach their owner is named PropertyChangeListener2. The name says nothing of its role, which is to supply the project window and say which variables and insert actions an editor offers. That misleads readers and implementers. Its name should describe that role everywhere it is used.

Today PropertyChangeListener2 extends FrameProvider, and its doc comment already calls it the owner of a text editor dialog. Its members cover the kinds of variables that can be inserted and the frame. Many classes implement it: I18nPanel, LanguagesPanel, BasePanel, LocalizedFileDialog, OverridePrincipalLanguageScreen and DialogEditableTextField. PropertyStringEditor and its subclasses take it as their context. The "2" suffix and "listener" wording hide that role, so I am renaming the type to TextEditorOwner instead of adding a new interface beside it. A second interface would split implementers and keep the bad name alive.

This is a pure rename. I am not changing any method or behaviour. Every import, implements clause, field, constructor parameter and the getContext return type has to move to the new name. In I18nEditDialog, the constructor parameter also becomes "owner". Further callers not listed here still need a look. No new test is needed; a clean compile of all implementers and existing editor tests passing is enough.